Every implementation of the `getApplicationApprovedSuccess` callback names its parameters differently: cryptic letters in some places, and misleading names like `docid` or `searchType` in others. A reader can't tell what the flag, name and id mean. Give them consistent, descriptive names everywhere so the approval flow is readable.

In PatientApplyActivity, `getApplicationApprovedSuccess` receives `(Object o, String f, String n, int ui)`. It posts "RefreshPatient" on the EventBus and reloads the list. When `f` equals "agree", it resets `Const.ILLNESS_ID` and opens PatientHistoryActivity with `ui` as the "userid" extra. So `f` is the approve flag and `ui` is the patient's id. Going by the naming elsewhere, `n` is probably the patient's name. The other implementers (ChronicPatientsActivity, MainActivity, MyFragment, DiseaseFragment, MyPatientFragment, MyWardSearchActivity) leave the body empty, but their parameter names are cryptic letters in ChronicPatientsActivity and MainActivity and leftovers from other callbacks in the rest, and those leftover names actively mislead.

I'll rename the parameters to `approveFlag`, `pName` and `pId` in every override. I'm not reordering or retyping them, because the interface signature and its callers in the presenters stay the same. Renaming parameters changes no behaviour, so no new test is needed. The build compiling and the existing agree-path navigation still passing the same id is enough. The interface declaration itself probably deserves matching names, which still needs a look.